The photo viewer can leave users stuck behind a spinner. If the photo cannot be fetched when setting a wallpaper, or the system refuses the wallpaper, the progress dialog never closes and nothing says what went wrong. Failures should close the progress, and a refused wallpaper should show a visible failure message. The crop screen's portrait presets (1:2, 3:4, 9:16) also come out in landscape and should match their labels.

Today the Glide target that loads the photo for cropping handles only the resource-ready and cleared callbacks. When the fetch fails, onLoadFailed falls through to the default and the progress opened by the button stays up. In setAsWallpaper, the Rx error consumer only logs. The comment there says nothing is posted to setWallpaperResult, so whatever closes the dialog on success never runs. I will override onLoadFailed to call dismissProgress(). In the error consumer I will also dismiss and show a long Toast with a new set_wallpaper_failed string. That string needs adding to resources, next to set_wallpaper_success. I could route the error through setWallpaperResult instead, but I am not sure how its observer reads the value, and a direct dismiss keeps the failure path local. The consumer runs on the main thread because of observeOn, so the Toast is fine there. The save path in PhotoSaver probably has the same hole, and it should get a matching onLoadFailed.

The aspect presets pass width and height swapped, such as 2f,1f for "1:2". I will reorder them to 1f,2f, 3f,4f and 9f,16f, leaving 1:1 and ORIGINAL alone. Tests should pin two things. First, an unfetchable photo URL closes the progress. Second, a WallpaperManager shadow whose setBitmap throws produces the set_wallpaper_failed toast with the dialog dismissed.